The episode rows and the featured slider each carry their own full copy of the same rewarded-ad handling for Unity, AdMob, Facebook, ironSource and Vungle. Each copy sets up the network's listeners inline and starts playback once the ad is finished. The two copies already have to stay in step by hand, and any fix to one network's handling has to be made twice. I want that per-network logic to live in one place that both screens share. What users see must not change: the same placements, the same moment playback starts, and the same networks.

In the latest-episodes adapter, the view holder has five methods: showUnityAds, showAdmob, showFacebook, showIronsource and showVungle. Each builds an anonymous listener for one SDK, and each calls playAfterReward(episode) from one chosen callback. Unity calls it from onUnityAdsShowComplete. AdMob calls it from the reward lambda passed to rewardedAd.show after RewardedAd.load. Facebook calls it from onInterstitialDismissed, after calling ad.show() in onAdLoaded. ironSource calls it from onRewardedVideoAdRewarded, after setting the listener and calling showRewardedVideo. Vungle calls it from onAdRewarded inside playAd, which is started from onAdLoad. Every other callback is empty, apart from the load callbacks that show the ad. The same five blocks sit in the media playback adapter, in loadUnityRewarded, loadAdmobRewarded and the rest. The only difference there is that they end in playAfterReward(type, media).

The duplication has a clear cause. The listener bodies differ only in what runs after the reward, and that is a plain call with no arguments the SDK needs to supply. So the continuation can be passed in as a Runnable. A small final class with a private constructor, RewardedAds, can hold static methods unity, admob, facebook, ironSource and vungle. Each takes the Context, the SettingsManager and the Runnable. Each holder method then shrinks to one line, with a lambda wrapping the right playAfterReward call. I prefer this to a shared base holder class. The two adapters use different holder types, bindings and arguments, and a static helper with a callback fits both without tying them together.

I want the move to change no behaviour, so the bodies go over as they are. AdMob still reads getAdmobInterstitialUnit for a rewarded load. Facebook is still an interstitial that counts dismissal as the reward. Unity still runs the continuation on any completion state. Failure callbacks stay empty, so an ad that fails to load still never starts playback. Whether those choices are right is a separate question, and mixing it into this refactor would make the refactor harder to review. The Vungle listener types l_2 and n_2 and the exception type a_2 have unclear names. They simply move with the code, along with their imports.

There are edge cases to keep in mind. The helpers still cast the Context to Activity for Unity and AdMob, exactly as the holders did, so the callers' contexts must remain activities. IronSource.setRewardedVideoListener replaces a process-wide listener on every call. That was already true when both adapters set it separately, and it stays true. Each lambda captures the episode, or the type and media, at the moment the ad is requested. That matches the old anonymous classes.

Once the bodies move, this file no longer needs the Facebook, AdMob, ironSource, Unity and Vungle imports, nor the jc and lc ones. It also no longer needs android.app.Activity, though I should check that nothing else in the file casts to it. MaxRewardedAd, RewardedVideo and StartAppAd stay, because those networks are still handled inline. The media playback adapter gets the same treatment and loses its matching imports. It keeps com.facebook.ads.Ad, which it still uses elsewhere.

A test should pin down, for each network, that the Runnable runs exactly once and only from the callback that ran playAfterReward before. That means Unity show-complete, the AdMob reward item, the Facebook dismissal, the ironSource rewarded event and the Vungle onAdRewarded. Errors, clicks, starts and the Vungle onAdEnd variants must not run it. The test should also check that each helper reads the same settings getter as before.